In the preview image screen, each time a page view is attached it starts a background bitmap load, but detaching the view does nothing to stop it. A view that is scrolled away and then attached again kicks off another load while the earlier one may still be running, and a stale result can still land on a view that is no longer on screen. Detaching should abandon any load still pending.

Right now onViewAttachedToWindow in PreviewAttachListener sets up the layout colours and then subscribes to BitmapUtils.getBitmap(imageData.url) on the io scheduler, observed on the main thread. Success goes to BitmapSuccessConsumer, which puts the bitmap on photoViewer, and failure goes to BitmapErrorConsumer, which puts the layout into its error state. The subscription's return value is thrown away, and onViewDetachedFromWindow only logs. The comment on onViewAttachedToWindow even says detach cancels nothing. So the consumers still fire after the view has gone, and a reattach stacks a second load on top of the first.

I'll keep the subscription's Disposable in a field on the listener. On detach I dispose it and null it out, so a second detach, or a detach with no load started, is harmless. Each attach replaces the field with the new subscription. Cancelling on detach means neither consumer runs for a load started during the earlier attach. I'll also update the comment to say that detach drops any pending load.

The image listener in the other viewer has the same shape and needs the same treatment. A test should check that detaching before the load emits means neither consumer is invoked, and that reattaching starts a fresh load whose result is delivered.